The repository classes call the HTTP client and the local database through short, unclear names: callbacks are `d_2`, calls are `b_2`, responses are `r`, the Realm config is `y`, and methods are just `a()` and `b()`. Nobody can tell from reading `refreshBrands` which method handles success and which handles failure, or that `response.b()` is the status code. I want `BrandRepository` and its sibling repositories to use the libraries' normal public type and method names. Behaviour must stay exactly as it is today.

Today `BrandRepository` takes a `BrandsAPI` and a Realm config of type `y`, and hands the config to `super(Brand.class, realm)`. `refreshBrands` calls `getBrandList().a(...)` with an anonymous `d_2`. That class has two overrides, both named `a`, and only their second parameter tells them apart. One takes an `r` and switches on `response.b()`, reading the payload with `response.a()`. The other takes a `Throwable` and forwards it to `listener.onError`. So `a` means four things: enqueue, success, failure and body. The status code hides behind `b()`. That is why it reads so badly.

The fix is to write these as retrofit2 `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`, and to write the config as `RealmConfiguration`. I will keep the logic untouched: the same switch branches, the same `isError` check and the same `listener.onError(t)`. That way the change is purely about naming.

I can't do `BrandRepository` alone. `RealmRepository`'s constructor has to accept a `RealmConfiguration`. `BrandsAPI.getBrandList` has to return a retrofit2 `Call`. Whatever wires these repositories together has to pass the config under its new type. `ProductRepositoryImpl`, `StoresRepository` and `SaleRepositoryImpl` get the same treatment, including the okhttp3 multipart upload. `ListApiCallback` probably needs to be a retrofit `Callback` so that `enqueue` accepts it; I still need to check that. The risk is getting the mapping wrong, for example swapping body and code. A test should fake the API and pin down four cases: a 200 with `isError` set, a 200 success, a non-200 status, and a transport failure reaching `onError`.